When a thread's screen needs to mark a message as read or reload the thread, the UI code has to assemble the view model's internal coroutine helpers itself. The view model should offer both actions directly, so screens stop depending on its internals.

Right now the thread event handler imports MarkAsReadCoroutine and FetchMessagesByThreadIdSuspend and builds that work outside ThreadMessagesViewModel. That ties UI code to collector classes and top-level suspend functions that belong to the view model. It also leaves it unclear which scope runs the work. I'll give the view model two plain, non-suspending entry points. Each one launches in viewModelScope and returns at once. The mark-as-read one wraps MarkAsReadCoroutine for a message id. The refresh one calls fetchMessagesByThreadIdSuspend with the thread id and true, which per its doc comment shows the refresh indicator.

I prefer this over making the methods suspend functions. Callers are click lambdas that have no scope of their own, and viewModelScope probably cancels the work when the view model is cleared. Callers get no completion signal, so any failure has to surface through the view model's state. Once this is in place, the handler drops those two imports and calls the view model instead. Tests should check two things. Marking a message read reaches the repository for that exact id. A refresh reloads the given thread with the refreshing flag set.